Customer-label messages in the WwUserLabel protobuf definitions lose all their data. The group-label message exists in two places, and in both it has no fields. Its reader skips every tag, so group id, name, order, label type, creation info and the deleted flag never reach the app, and re-serializing drops them. The service-group label is empty in the same way.

WWContactCustomerLabelFullInfo carries its label as an empty placeholder type, so that part of the payload is thrown away too. These messages should decode and encode their real fields, so that label screens and sync code can use them.

Today each GroupLabel nested class is a shell. clear() only resets cachedSize, writeTo and computeSerializedSize only defer to super, and mergeFrom sends every nonzero tag to WireFormatNano.parseUnknownField. Whatever the server sends for a group label is consumed and discarded. ServiceGroupLabel behaves the same way. WWContactCustomerLabelFullInfo has a nested Label class that is equally empty, and field 2 of the full-info message is read into it. So the label half of the full-info record also goes nowhere.

The cause is simply that these message classes were never given their field set. The wire layout for GroupLabel has nine fields, ordered alphabetically, as the other generated classes in this file are:

- bDeleted (bytes, 1)
- businessType (int32, 2)
- createCorpOrVid (int64, 3)
- createTime (int64, 4)
- id (int64, 5)
- labelGroupid (int64, 6)
- labelType (int32, 7)
- name (bytes, 8)
- order (bytes, 9)

I'm writing these out in the usual nano pattern. clear() sets defaults, and write/size skip a field when it holds its default, using Arrays.equals against EMPTY_BYTES for the byte fields. mergeFrom adds case labels for the tags ((field << 3) | wiretype): 10, 16, 24, 32, 40, 48, 56, 66 and 74. The same body goes into both GroupLabel copies, since they describe the same message. ServiceGroupLabel gets four fields:

- bCanEditable (bool, tag 8)
- groupName (bytes, tag 18)
- serviceGroupid (int64, tag 24)
- sort (message, tag 34)

For sort I reuse UserLabelCgi.LabelSort rather than defining yet another empty nested type.

For the full-info label, one option is to fill in the nested Label class. That would duplicate a message that already exists as WWContactCustomerLabel in this interface. The field should point at WWContactCustomerLabel directly, and the dead Label class should go away. The read path for tag 18 then allocates a WWContactCustomerLabel and calls readMessage on it. The same kind of retyping happens elsewhere in the batch: User.extras becomes UserExtras, and subscribeInfo becomes SubscribeInfo. So replacing a placeholder with the real shared type fits the batch.

Removing Label is a public API change. Any caller that references WWContactCustomerLabelFullInfo.Label, or assigns a Label to the label field, will stop compiling. I still need to search the project for such uses and move them to WWContactCustomerLabel. I should also check that UserLabelCgi.LabelSort exists and is a MessageNano. The references to LabelSort resolve against the outer UserLabelCgi type, so the import side needs a look too.

A few edge cases. The bytes fields default to EMPTY_BYTES, never null, so writeTo can call Arrays.equals safely after clear(). A caller who sets a field to null would hit writeBytes with null, as in the other generated classes here. For int64 fields, a zero value is not written, so "id 0" and "absent" are indistinguishable. Proto3-style semantics apply, which matches the rest of the file. If a field repeats on the wire, the scalar cases let the last value win. The sort and label message fields instead merge into the existing instance, because the null check only allocates once.

A test should round-trip a GroupLabel with every field set. It should check that:

- each value survives toByteArray and parseFrom;
- computeSerializedSize equals the encoded length;
- a cleared instance serializes to zero bytes.

For ServiceGroupLabel the round-trip should include a nested sort. For the full-info message, encode a WWContactCustomerLabel under field 2 and assert the decoded label is non-null and carries those values. I'd also feed the full-info message a known byte sequence built with the raw tags, so that the field numbers themselves are pinned, not just self-consistency.